Wherever an optional value has to be sent over the remote layer (a property's value, its default value, a property definition's default value), the code repeats the same "null stays null, otherwise wrap" check and reads the value twice. I want one shared, consistent way to do this, so every call site handles an absent value the same way and reads it only once.

Right now `getValue` and `getDefaultValue` in `RemotePropertyImpl` call the property's getter once for the null test and again to build the `SerializableValue`. That is wasteful. If the two reads ever disagree, a null could reach the `SerializableValue` constructor, which calls `value.getType()` at once and would fail. `SerializablePropertyDef` repeats the same ternary on `pd.getDefaultValue()`. I'll add a small static factory on `SerializableValue` that takes a possibly-null `Value` and returns null or a new wrapper. Each call site then reads its getter exactly once and hands the result to the factory.

I'm not making the constructor itself null-tolerant. A constructor can't return null, and a wrapper with an empty type would be worse than a plain null going over the wire. Behaviour must stay the same. An `UnsupportedRepositoryOperationException` from `getDefaultValue` still propagates before anything is wrapped, because the getter runs as the argument. Tests should cover three cases: null in gives null out, a real value comes back wrapped with the same type, and each getter is invoked only once.